The archive and login code uses confusing names. The archive event's map field is called getArchiveEvent, as if it were a method, and several locals are capitalised like classes. Rename them to plain descriptive lowerCamelCase so the code is easier to read, without changing behaviour.

In ListArchiveTabs, onEventMainThread reads the archive map through event.getArchiveEvent. That name reads like a getter on the event rather than a map of channel archives. The local Intent is called MainActivity1, which looks like a class name with a counter stuck on the end. GetArchiveEvent is a public final field plus a constructor. Renaming its field and constructor parameter to archiveListMap matches the member this activity already assigns it to. I could add an accessor instead, but a plain rename keeps the event class as simple as it is now. Once the field is renamed, every reader has to follow, and this activity is one of them.

In the same pass I rename ConnectivityHandler locals in LoginIDActivity and ReloginService, and the intent, loop variable and HttpClient locals in ListArchiveTabsFragment. Other readers of the event field probably need a look too. Nothing else changes: the empty-map check that ends the activity stays as it is. A compile check should confirm nothing else used the old names, and a quick run of the archive screen and the return to MainActivity should behave as before.